The ActionDispatcher listener class is hard to read and review. Its selector field is called `mode`, while the matching selector in the sibling ActionHandler class is called `kind`. Its constructor and the crash handler use meaningless parameter names like `obj`, `i2` and `th`. The log check passes a bare number for the log level, and a few methods create throwaway locals that only add noise. I want the class to read clearly and match the naming in its siblings, with no change in behaviour, so future edits to the dispatch branches are less error-prone.

ActionDispatcher is one class that plays several callback roles. A public final int, currently `mode`, picks the branch in onAdClosed, and each branch casts `target` to its own type. The two-argument constructor takes `(Object obj, int i2)` and stores them as `target` and `mode`. The other constructors set the selector to a fixed value: 5 for the `l0.d_2[]` initializers and 4 for the LinearLayout/TextView pair. The class comment warns that the target and selector must match, or the cast fails when the callback fires. Because that pairing is the main thing a reader has to get right, the names around it matter more than usual.

The sibling ActionHandler already calls its selector `kind` and switches on `this.kind`, and its comments talk about "kinds". Having `mode` here for the same idea is an inconsistency with no purpose. I'll rename the field to `kind` and update the switch in onAdClosed, all constructors, and the javadoc that says "under mode 4". I'll also name the constructor parameters `target` and `kind` so the call site documents itself. The parameter order stays (target first, then selector), so existing callers compile unchanged. The field is public, though, so I still need to search the project for any outside reads of `.mode` on this class and update them too. I expect few or none, but I won't assume.

In handleUncaughtException, `th` becomes `error`. The Log.isLoggable call passes the literal 3, and a comment explains that 3 is Log.DEBUG. Using the Log.DEBUG constant directly lets me drop the explanation and keep the part of the comment that still says something useful: the message string is built even when debug logging is off for the "FirebaseCrashlytics" tag. That is the same value, so behaviour doesn't change. The synchronized block on the controller, the timestamp read before the work is queued, and the arguments passed to `k4.k` all stay in the same order.

In the menu callbacks, the code copies `host.v` into a local `Handler` just to call postAtTime or removeCallbacksAndMessages on it. In `g` it also copies `this.target` into an `Object` before casting. I'll call `host.v` directly and cast `this.target` in one step, which also lets me drop the now-unused `android.os.Handler` import. It matters that the token stays `menuItem` in both places, because that is what lets `g` cancel only that item's pending runnable. The delay also stays at uptime plus 200. In the view-model factory loop, `obj` becomes `created`, and the instanceof check and the null fallback stay as they are.

I considered going further, for example replacing the integer selector with an enum or splitting the class by role. That would change the constructor signatures and every caller, which is a much larger and riskier edit than this cleanup needs. The sibling classes also keep the integer scheme, so I'm leaving the structure alone and changing only names and redundant locals.

Since nothing should behave differently, tests should lock down behaviour that a rename could quietly break. Constructing with kind 0 and a GoalCalculatorFilledScreen target and calling onAdClosed should still call finish. Calling `g` should remove callbacks for that exact menuItem token on `host.v`. The scheduling path should post with `menuItem` as the token at uptime plus 200. handleUncaughtException should log only when DEBUG is loggable for the tag. A compile of the whole project will also catch any missed `.mode` reference.